The tile and board fields in the match-three code have names that say nothing about what they do. Comments have to explain them every time. `overlay` is the tile a cage holds. `hasOverlay` marks a bomb. `inPlay` and `alternate` mark a striped tile and its direction. `flipped` means breakable. `levelStart` is really the remaining move count, and `firstRun` asks for a refill spawn. This makes match, swap and clearing logic hard to read and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

In MatchCascade, collectRun treats a type-20 tile as matching by the type of the tile stored in `overlay`. The match-creation paths build replacement tiles for special matches. One sets `hasOverlay`, which SwapResolver reads as a 3x3 bomb. The other two set `inPlay` with `alternate` true or false. A horizontal four gets `alternate` true, which SwapResolver turns into a column clear. A vertical four gets false and a row clear. When a swap produces a match, the code sets `world.firstRun` and decrements `world.host.levelStart`. That mirrors consumeMove in SwapAnimation, and SwapAnimation refuses to run once `levelStart` is zero or below. None of these names describe what the values are, so every use needs a comment.

I'll rename them to match their meaning. `overlay` becomes `heldTile`, since TileBoard returns it to the cell when a cage or spike is cleared. `hasOverlay` becomes `bomb`. `inPlay` becomes `striped` and `alternate` becomes `vertical`. `flipped` becomes `breakable`. `firstRun` becomes `spawnPending`. On TileBoard, `levelStart` and `levelCurrent` become `movesLeft` and `moveLimit`. `selected` becomes `vacant`, because it is set true when a tile leaves a cell and false when one arrives. `flashAt` becomes `queueSwap`, since it queues the single SwapAnimation. A plain rename is better than wrapping the fields in accessors or an enum for special kind. The flags are combined freely, for example `a.bomb || a.striped` and `t.striped || t.bomb || t.type == 42`, and restructuring them would risk changing behaviour.

The rename has to reach every reader at once: SwapAnimation, SwapResolver and TileBoard, plus the Tile class and whatever else reads these fields. Those other places still need a look, especially Tile's declarations and any UI that reads `levelCurrent` or `levelStart` for display. I also need to keep the sense of `vertical`. True must still mean a column clear, or horizontal fours would start clearing rows. The comments get reworded to the new names rather than dropped. countAdjacent's note still holds: unlike collectRun, it matches cages only by their own type.

Behaviour must stay identical, so tests should pin it down. A horizontal four must produce a striped tile with `vertical` true that clears its column. A vertical four must clear its row. A cage of type 20 must match by the type of its held tile. A swap that makes a match must decrement `movesLeft` by exactly one and set `spawnPending`. With `movesLeft` at zero, SwapAnimation must remove itself without swapping.